The operation tests in this package, PayInfoAutoConfirmOpTest among them, all extend a local ChangesTestBase. It duplicates loading JSON fixtures, running operations, reading stored rows and formatting "pk:message" errors. Several tests also add private helpers of their own, such as building a bill from JSON or querying the stub store by a field. The shared job test support in kd.fi.cas already covers this setup. These tests should use that common support, so there is one place to maintain fixture loading and error formatting. Every current assertion must keep passing unchanged.

Today PayInfoAutoConfirmOpTest extends ChangesTestBase. It seeds the stub store with load(DATA), runs operations through run(operation, entity, option, pks...), reads rows back with stored(entity, id), and compares the errors of each OperationResult against "pk:message" strings produced by messages(result). The same pattern appears in TransferApplyAndProfitCenterTest, PayApplyOpsTest and PayInfoChgSaveOpTest. PayInfoChgSaveOpTest also carries a private bill(json) built on Store.fromJson, and it queries Store.find with a QFilter directly. So the plumbing is split between a package-local base class and ad hoc helpers in individual tests, while kd.fi.cas.JobTestSupport offers the common equivalent.

My plan is to make each test extend JobTestSupport and switch to its names. load becomes loadData, messages becomes pkMessages, the private bill helper becomes bill(entityName, json), and the raw Store.find with QFilter becomes find(entity, field, value). run and stored keep their current call shapes, so the operation invocations and the stored-row checks stay as they are. I could keep ChangesTestBase and have it delegate to JobTestSupport, but that leaves two layers with different names for the same thing. Pointing the tests straight at the shared class is the cleaner fix. Whether ChangesTestBase still has other users, and so whether it can go, is something I still need to check.

The main risk is meaning drift between the old and new helpers. pkMessages must give the same "pk:message" format and keep validator order. Order matters here because PayApplyOpsTest expects "8:..." before "7:..." and "6:..." twice, not sorted. It must also return an empty list when there are no errors, because autoConfirmSignsSourceAndConfirms checks for exactly that. loadData has to add to the store when called a second time within one test rather than replace it. deliverOnlySavedReceivingChanges depends on this when it loads bill 2008 after DATA is already in place. loadData also has to accept the "sql" section that PayApplyOpsTest uses. run still has to take either pk values or DynamicObjects.

No assertion should change. Every expected message string, success pk and stored field check stays literally the same, so the existing tests themselves prove the migration. In particular, confirmChecksSourceAndChangeBill must still report five messages for bills 2002 to 2006. The nested autoconfirm case must still produce exactly one message and leave iscashconfirm false on bill 2001.